Tapping "ask a doctor" on the main screen opens a chat with the online adviser (doc5615, titled "在线顾问"). That adviser is a doctor, but the chat probably does not treat it as one. Tapping the title should open the adviser's doctor page with the name filled in. Leaving the chat should bring up the rating screen, and submitting a rating should close it with the "评价成功" toast, the same as with any other doctor. Patients should get the same profile access and feedback loop from this entry point as from any doctor chat.

Today the chat test only checks that tapping rl_ask_doctor on the main screen starts a chat intent aimed at "doc5615" with the title "在线顾问". Nothing checks what that chat does once it is open. My guess is that the online adviser currently falls through as a plain conversation partner: tapping the title probably goes nowhere, and back probably just leaves without asking for a rating. I still need to look at how ChatActivity decides whether the other side is a doctor. It may go by an intent extra or by the shape of the id. Whichever it is, the adviser reached from this button must come out as a doctor.

I'd rather fix that decision at its source than special-case "在线顾问" in ChatActivity. The adviser should go through the same doctor path that the expert list already uses. Then the title tap, the rating prompt and the doctor lookup all follow from one fact, and nothing hinges on a display string. The doctor page is DoctorDetailsByIdActivity, which looks the doctor up by id. So the stub server probably needs to answer for doc5615 with the name "在线顾问", or the page has nothing to show.

The test carries on from the existing intent. It builds ChatActivity from that exact intent, clicks R.id.name, and builds DoctorDetailsByIdActivity from the intent that click starts. The name arrives asynchronously, so I wait with idleUntil until tv_doctor_details_name reads "在线顾问" and do not read it once. Then onBackPressed on the chat has to start TalkMarkingActivity. Clicking rl_talk_marking_blue must finish that screen, again waited on with idleUntil, and the latest toast must be "评价成功". That covers both the submit call and the stub's success reply. The test needs imports for the two activities, ShadowToast and assertTrue.

One edge worth keeping in mind is the rest of the same test. After this block it goes on to rl_ask_online and the expert list, using the same main activity. So opening the chat, the doctor page and the rating screen must not leave state behind that changes what those later steps start.